The line-in setup progress screen builds its view model with a Drawable icon for the source speaker. The screen should instead carry the speaker's icon as a resource id. That way the view model holds plain values, and the icon follows the speaker's device and mode as it does today.

Right now the progress fragment calls LineInRoomIcons.getIcon with the activity, the source device, false and the mode. It then passes the resulting Drawable into ProgressViewModel along with the container id, the device name and the setup label. ProgressViewModel is being reworked to store an int iconResId behind getIconResId instead of a Drawable, so this call site no longer compiles. I'll switch it to LineInRoomIcons.getSpeakerIconResId with the same arguments so the icon selection logic stays the same and only the return type changes.

Resolving the Drawable here and converting it back isn't an option, since there's no way to recover a resource id from a Drawable. The layout binding that reads the icon probably needs to move from the icon property to iconResId, and that still needs a look. A test should confirm that, for a given device and mode, the view model carries the same resource id the helper returns, alongside the unchanged name and label.